Several test classes each carry their own private copy of the same small routine: post a form to one of the stub server's web pages without following redirects, and read back where it redirects. One copy is signIn in the toolkit example, another is startTrial in the SSO helper test, and a third is written inline in the API endpoints test. These copies already differ slightly, and fixing one means fixing all of them. I want the tests to share a single helper for this so they stay consistent and easier to maintain.

Today ToolkitExample.signIn opens an HttpURLConnection to the authorize page, turns off redirect following, POSTs an email and the login redirect URI as UTF-8, and returns the Location header. SsoAuthHelperTest.startTrial does the same with any URL and form body. CallAPIEndpointsTest.signInOnTheWebPage repeats it inline, and also sets an explicit form-urlencoded Content-Type that the other two copies leave out. Each class imports OutputStream, HttpURLConnection, URL and StandardCharsets only for this one job.

AppTestCase already holds the shared HTTP plumbing for app tests, so I'll put a public static postForm(url, form) there. It will mirror startTrial, which is the most general copy, and return the redirect target. Making it static matters. ToolkitExample and CallAPIEndpointsTest do not extend AppTestCase (the latter extends ApiTestCase), so they can call it through the class name without needing a running instance or the instance's stub port. Each caller builds its own full URL and form string. The trial call in SsoAuthHelperTest keeps passing its already-encoded form unchanged. Once these helpers go, their imports become unused in all three files.

One behaviour changes: the endpoints test's request will no longer send the explicit Content-Type header. HttpURLConnection probably defaults to form-urlencoded for a POST with output, but I should check that the stub's authorize handler still parses the body. The existing tests pin this down. The endpoints test must still pull a code out of the Location header, the SSO trial test must still sign in as "Hedy Lamarr", and the toolkit example must still print a code.